The safe-verification flow still opens its help pages in the old in-app browser fragment. The rest of the app is moving to the shared security webview fragment. Fragments in the flow also cannot ask the host activity whether a loading indicator is showing. The callback contract should allow both so the flow stays consistent with the other screens.

The SafeVerifyActivityCallback interface is the contract between the safe-verify fragments and the host activity. Its startFragment takes an InnerBrowserFragment from com.jalrovik.browser. SafeValidateSmsCodeFragment builds one of these for the warning link, passes "web_view_init_url" in a bundle, and asks the activity to show it. Other screens are switching to FragmentSecurityWebViewLoading, and a callback typed on the old class blocks the migration here. I am changing the parameter type rather than adding an overload. An overload would leave two browser paths in place and keep the old import alive. The interface also has showLoading/hideLoading style methods but no way to query state, so I am adding isLoading(). Fragments can then skip duplicate requests or spinners.

Every implementer has to follow. SafeVerificationMainActivity2 needs the new startFragment signature and an isLoading implementation. The SMS-code fragment must construct the new fragment type. Any other callers of startFragment probably need the same update and still need a look. A test should check that the warning click passes the guide URL under "web_view_init_url". It should also check that isLoading reflects show/hide calls.